The rating dialog's setup code and its rating-change callback are cluttered. Before every use of the view binding they re-read `this.binding` and null-check it again, so the same two lines appear over and over. This makes the logic hard to read and hard to change. The behaviour is fine, and it must stay exactly as it is: the same initial rating, listeners, button label and hint text. Only the redundant re-fetching and re-checking should go away.

In the view setup of `RatingFragment`, the code reads `this.binding` and calls `Intrinsics.checkNotNull` once. It then repeats that pair before setting the listener, before reading the rating, and before wiring each of the cancel and okay buttons. `onRatingChanged` does the same. It declares an unassigned local, then reassigns and re-checks it inside each branch before each of the two `setText` calls. Nothing in these methods changes `this.binding` between the reads, so a single fetch and check per method is equivalent. In setup, I keep the first fetch and drop the later ones. In `onRatingChanged`, I hoist one fetch and check above the `rating >= 3` branch.

I could have added a non-null accessor property for the binding, but that would reach beyond these two methods. A local variable keeps the change contained and easy to review. One edge case stays the same: if `binding` is null when `onRatingChanged` runs, it still fails at the check, just before the branch rather than inside it.

A test should pin down that the dialog starts at rating 5 with the "rate us" label and Play Store hint. It should also check that a rating below 3 switches to "send feedback" and the feedback hint, and that both buttons still get their listeners.